The home screen tests have two gaps. When the exit dialog is confirmed, the app writes a backup database, but nothing checks that this backup includes data saved moments before exit. A backup missing the user's latest activity would go unnoticed. Several checks also look for fixed English labels such as "Download media" and "SMS permissions". They break whenever those labels are reworded or translated, even though the screen still works. The tests should follow the app's own label text, and they should confirm that the Hindi home screen shows its library entry along with the home title.

The settings test finds its checkboxes by the literal English texts "Download media" and "SMS permissions". Other suites do the same for "Create group", "Correct answers" and "Unanswered questions". Those labels are meant to live in string resources, possibly translated. So I'll look each one up with settings.getString on R.string.download_media and R.string.sms_permissions. That ties the test to the resource and not to today's wording. I keep the behaviour checks as they are: the download box starts checked, the SMS box starts unchecked, and clicking it stores 1 in getSMS_Permissions. After the Hindi medium is chosen, the test already asserts the title "होम" and medium id 1. I'll also assert that "पुस्तकालय" appears among the on-screen texts. The title alone doesn't show that the rest of the home screen switched language.

The larger gap is the exit backup. The test will start from the first-run home screen and insert one AttentionQuestion through the DAO. It then presses back, confirms the exit dialog with its positive button, and idles. Finally it opens mmtcg_db_back.db in the activity's files directory and expects exactly one AttentionQuestion row. The row has to be written right before exit, because that is the case most likely to fail. If the backup simply copies the main database file, recent writes may still sit in a journal or write-ahead file and not reach the copy. I haven't confirmed how the backup is made, so that cause still needs a look in the exit code.

I'll query the backup with DatabaseUtils.queryNumEntries and not through the app's DAO. Going through the DAO could read the live database and miss a broken copy. I close the backup afterwards so the file isn't left open. If the count comes back as zero, the backup path needs to flush or checkpoint pending writes before copying.